The interceptor that encrypts POST form bodies misbehaves in two cases. When encryption returns null, the server receives a stripped form, carrying only "anm" or nothing, instead of the original request. When the network call for the encrypted request fails, the interceptor quietly sends the original request a second time. Wanted: a null encryption result sends the original form unchanged, and a failure after sending is passed up to the caller rather than retried.

Right now, when CryptoHelper.getCrypto().encrypt(json) returns null, the code skips adding "request_data". It still adds "anm" when the query map has it, then builds and sends the new form. The server gets a request with its real payload missing. Separately, one catch around the whole block swallows every exception, including those thrown by chain.proceed(newRequest) and by the response rewriting after it, and then falls back to chain.proceed(originRequest). An I/O failure on the encrypted call therefore triggers a hidden second send of the unencrypted form, and any failure after the first call is masked. Calling chain.proceed twice in one interceptor is also probably not allowed by the chain.

I'll keep the fallback for failures before anything is sent, such as a body with no content type or a JSON error, because that behaviour is intended. For a null encryption result I return chain.proceed(originRequest) directly. A local proceeded flag is set right before each proceed call in the try block, and the catch rethrows when the flag is set. This is simpler than splitting the try block. Tests should cover three cases: a null encryption result sends the original body exactly once, a proceed failure reaches the caller without a second call, and a body with no content type still falls back once.